In TaskManager.recognize, the state-listener and timeout-listener parameters are named audioSpeedRange and callbackMode. Those names say nothing about what the arguments are, which confuses anyone reading the signature or the IDE hints. The parameters should carry names that match their types and roles, with no change in behaviour.

Right now recognize takes an AudioRecognizeStateListener called audioSpeedRange and an AudioRecognizeTimeoutListener called callbackMode. Further down, it passes them on through task.setStateListener and task.setTimeoutListener. Neither name fits its type. It is unclear how they ended up this way, and they make the method look as if it takes a speed setting and a mode flag. I'm renaming them stateListener and timeoutListener so they match the setter names. The only other places that use them are those two setter calls, so nothing else in the method needs touching.

Java parameter names are not part of the binary signature, so callers don't change. Only the Javadoc and the IDE hints get better. The event-listener interface has the same kind of naming problem: its methods receive an AudioRecognizeRequest under the name taskBase. I'll rename that to request at the same time. Any implementations that copied the old names can be renamed later if wanted. No new test is needed. The existing tests just have to compile and pass unchanged.